The home screen's tab listener sets tab text colours from raw integer resource IDs instead of the named colour resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can show wrong colours or crash. Tab colouring should refer to the intended colours by name, with behaviour unchanged.

Right now onPageSelected in TabColorPageListener resets both tabRestaurant and tabTea to the colour with ID 2131034118. It then gives the selected tab the colour with ID 2131034136: position 0 highlights the restaurant tab and position 1 the tea tab. These are hard-coded values of generated resource IDs. Aapt can reassign them whenever resources are added or removed, so the code is fragile and hard to read. I'll map them to R.color.color_333333 for the default tab text and R.color.top_bar_bg for the highlight, and import com.xh.xh_drinktea.R. I still need to confirm those names match the numbers in the current generated R.

The same literal-ID pattern shows up elsewhere in the fragment package. BannerClickListener passes 2131165365 as the "title" extra for TastTeaActivity and should use R.string.buy_tea_title, so other files probably need the same sweep. The switch logic and the default case stay as they are. A check should confirm that selecting page 0 and page 1 gives the expected highlight and default colours on the two tabs.